The composable lambdas, starting with NavIconRenderer, call composer methods through opaque short names such as x() and N(). This makes the skip-when-unchanged logic hard to read and review. Calls should use the composer's descriptive method names, and behaviour must not change.

Today each branch of NavIconRenderer checks whether the low two bits of changedFlags equal 2 and composer.x() returns true. If so, it calls composer.N(), and otherwise it renders the icon or the single-line label. From how it is used, x() tells whether the composer may skip and N() skips to the end of the current group. The names tell the reader nothing, though. The same pattern appears in ComposeScreenLambda, ScaffoldContentHost, RemoveDialogContent, PlaybackControlsLambda, ItemTextLambda and probably more files. ComposeScreenLambda also uses k, S, g, H, c0 and p for consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and end.

I'll switch to getSkipping() and skipToGroupEnd() on K.o_2 and keep the flag test exactly as it is. That means the same mask of 3, the same comparison with 2, and the same short-circuit order. The point is a pure rename across every caller, not a rewrite of the skip logic, and it only holds if K.o_2 exposes these names. That still needs a check. A test should confirm that skipped and non-skipped compositions render exactly as before.